Wherever the UI reads the first spot of a ticket, callers have to cast the list element to MaptInfoVo because the spot list comes back untyped. This applies to the send-to-other screen and the sibling ticket screens and adapters. The casts are noisy, and a wrong element type only fails at runtime. Callers should read the spot name (and coordinates) directly, with the compiler checking the type.

In TickeSendOtherActivity, once the ticket list is non-empty and the first ticket's getSpotInfo() is non-null and non-empty, poiname is set from ((MaptInfoVo) ticks.get(0).getSpotInfo().get(0)).getNameCh(). That explicit cast is the only reason this file imports MaptInfoVo. The cast exists because the spot list is raw or loosely typed. The fix is to give EleTicketInfoVo's spot list a proper generic element type, probably List<MaptInfoVo>. I'd rather do that than keep the casts or add a helper accessor. The same problem shows up in both ticket adapters, TickeGiveOtherActivity and the servicePolicys/PolicyBean case, so the type belongs at the source.

With the typed list, I drop the cast and the unused import here. The null and size guards stay exactly as they are. The other call sites change the same way, including the map popup's latitude/longitude calls. Whatever fills the list, probably JSON parsing, still needs a look to confirm it really produces MaptInfoVo. A test should check that the first spot's Chinese name still ends up in poiname, and that an empty or null spot list leaves the title untouched.